The `version` field on DataSource has a misleading name. It is not a version number: it is an integer flag that is passed to StorageUtils when a channel file is saved or read, and it is stored in the `isFromService` column. The field and its accessors should be renamed so readers stop mistaking it for versioning data.

Today DataSource holds an int `version` with `getVersion`/`setVersion`. ChannelLoader passes it to `StorageUtils.saveFile` and `readPrivateFile`, and the yundan and store sources set it to 1. TypeDao maps it to and from the `isFromService` column, and test helpers set it to 1 or to a `userAdded` value. Nothing compares it as a version, so the name points readers the wrong way. I'm renaming it to `customFlag`, with matching getter and setter. I'm not renaming the database column: that would need a schema migration, and the TypeDao comment already explains the crosswise column mapping.

Every caller has to move in the same step. That covers ChannelLoader, TypeDao's read and write paths, VeldaTiaActivity, and the tests in StartupTest, PlayTest, MainScreenTest and SettingsTest. Other callers may exist, so a project-wide search for `getVersion`/`setVersion` on DataSource is still needed. The class is Serializable, and renaming a field probably breaks deserialisation of any previously serialised instances, so that needs a check. The existing tests that save and reload channel files through the flag should keep passing without any change in behaviour.